A multi-link timetable deep link whose optional datetime parameter is not 12 digits in yyyyMMddHHmm form currently makes the handler throw an exception. It should instead reject the link cleanly, the same way other invalid input is rejected. A bad or hand-edited URL should not cause a crash.

Today the handler reads the datetime query parameter. When it is present, it passes it to LocalDateTime.parse with a yyyyMMddHHmm formatter and places the result in the device default zone. The comment itself admits that any other form makes parse throw rather than return false. That exception escapes the method. The other paths report failure by returning false, so a malformed datetime probably surfaces as an unhandled error in the caller rather than as "this link isn't handled."

I'll wrap the parse in a try block, catch DateTimeParseException, and return false, then update the comment to match. I'm catching only that exception rather than a broad one so that unrelated failures still show up. A null datetime still yields a null dateTime, so links without the parameter behave as before. I could pre-validate with a regex instead. But the formatter already rejects wrong lengths, non-digits and out-of-range field values, so catching its exception keeps one source of truth.

Tests should cover these cases: a valid 12-digit value parses, a missing value gives null, and values like "2024", letters, or an impossible hour make the handler return false without throwing.